The class circle tab lists only the user's forums. There is no way to reach the third-party apps the school offers from it. A detail page for a single app already exists, but nothing on the tab leads to it. Tapping the subscribe area on that page only shows a "not yet available" toast, and the icon on that page is loaded from the app's address instead of its icon. The tab should fetch the school's app list and show each app, with a button that opens its detail page. From there the user should be able to actually launch the app.

Today ForumListFragment.showForums clears forumLayout and fills it only from ForumRepository's forums, then toggles emptyView. launchApp already exists. It starts an AppDetailTask against a fixed detail address with the appId appended, and the result reaches handler6 and the detail page (state 99). Nothing on the tab calls it with a real app, though, so job 33 (app centre) cannot be done. On the detail page, SubscribeClickListener only shows a toast. ThirdAppDetailFragment also passes appDetail.appUrl to the image loader where the icon belongs.

I want the app list to come from the same server as the detail, so I'm generalising the constant into a base APP_URL. An appUrl(path) helper builds "list" and "detail?appId=" from it. The base can be overridden by the system property microschool.app.url, which lets a test point both requests at its own local server. I could have added a second hardcoded list URL, but then tests couldn't redirect either request. onCreateView starts an AppDetailTask with a new AppListCallback against appUrl("list"), passing 0 as the id. The callback parses the AppListInfo wrapper, then its data field as an AppInfo array. It posts itself to handler6, so the cache update and the redraw happen on the main thread. There it stores the list in ThirdAppCache, saves it to the database, and calls showForums again. For that, showForums becomes package-visible, and ThirdAppCache needs a getAppList getter.

showForums then appends one third_app_item row per cached app after the forums. Each row shows the name through PinyinUtil.toDisplayText, the icon via loadImage with the same placeholder the detail page uses, and wires app_launch_btn to AppInfoClickListener, which should lead to launchApp. The emptyView check still looks only at forums, so an empty forum list still shows the empty view even when apps appear below it. I'm accepting that for now. On the first draw the cache may be empty or stale. That's fine, because the callback redraws once the fetch returns. A failed request is ignored and bad JSON is only logged, and the tab keeps whatever the cache holds. I should check that getAppList never returns null before the cache is loaded, or the loop will throw.

On the detail page, subscribing should open appDetail.appUrl with an ACTION_VIEW intent instead of the toast. The icon should load from appIcon.

The test should go back to the class tab and wait for app_launch_btn to appear, since the list arrives over HTTP. It then taps the button and expects state 99 with the served name and description. Tapping subscribe_ll should start an ACTION_VIEW intent whose data ends in the app's file address. The same job also covers a public account article opening page 98 in a WebView with the forward button visible, so I'll check that path in the same test.